The layout selection screen calls RxJava operators and collection helpers through short, unclear names such as `.j(h.a.t.a.c)`, `.f(...)`, `f.h.a.b.b.b.c0(...)` and `f.h.a.b.b.b.n(...)`. Nobody can tell at a glance which thread the layout queries run on, or what goes into the analytics payload. Please rewrite these calls with readable, public RxJava and Kotlin standard library APIs and keep the behaviour the same. Layout loading and enabling should run off the main thread and deliver results on the main thread. The logged `language_ids` should still be a one-element list holding 6.

Two RxJava chains in this class are hard to read. One starts from `LayoutsRepository.getInstance().observeLayoutsByLanguage(6)`. The other ends in `setLayoutsEnabled(selectedIds, true)` inside a flatMap. Both apply `.j(h.a.t.a.c)` and then `.f(AndroidSchedulers.mainThread())` before subscribing. The comment above the first chain says results are observed on the main thread because `onSuccess` rewrites `mainLayoutList` and the adapter. So `.f` with a scheduler argument is almost certainly `observeOn`. The other call takes a scheduler constant and comes first, so it is probably `subscribeOn` with the IO scheduler. I will write both chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps the repository work in the background and the callbacks on the UI thread.

The logging methods have the same problem. In `logLayoutsClicked`, `c0(Integer.valueOf(6))` wraps a single value into a list for `language_ids`. In the other logging block, `n(mainLayoutList, 10)` gives the starting capacity of the `allLayoutIds` ArrayList. These match Kotlin's `CollectionsKt.listOf` for a single element and `CollectionsKt.collectionSizeOrDefault`, so I will use those. I could write `Collections.singletonList(6)` and `mainLayoutList.size()` in plain Java instead. Using the Kotlin helpers keeps the results identical, though, including the fallback of 10 for iterables that are not collections. One thing to confirm is that `collectionSizeOrDefault` can be called from Java in the stdlib version the project uses. If it cannot, `mainLayoutList.size()` does the same job here, since `mainLayoutList` is an ArrayList. I need imports for `io.reactivex.schedulers.Schedulers` and `kotlin.collections.CollectionsKt`. The Kotlin stdlib probably needs to be on this module's classpath, and the build files should be checked for that.

Several things must not change. Errors are still dropped in the observers, so on failure the list keeps its old contents. The constant 6 still has to match between the layout query and `logLayoutsClicked`, as the comment asks. The flatMap that enables the selected layouts should stay inside the same scheduled chain. Otherwise the write could end up running on the main thread.

A test should check four things. The `language_ids` field in the `kb_language_layout_clicked` event serialises as a list containing only 6. `layout_ids` and the collected ids from `mainLayoutList` come out in list order. `onSuccess` for both the load chain and the enable chain runs on the main thread. The repository calls do not run on the main thread. A test that replaces the scheduler hooks with trampoline schedulers can at least confirm that both chains still emit and reach the adapter update.